The finger-prick clock-in callback does not line up with the current project layout. It imports `ActionTypeInfo` from a bare `model` package, and it clears the image upload result through an outdated `state.result` path on the view model. It should build and clear the right result so stale uploads don't linger.

Today `FingerClockInCallback` imports `ActionTypeInfo` from `model`, while the class now lives under `app.model`. In the image-handling branch, after it refreshes `activity.imageAdapter` from `activity.selection` and calls `notifyDataSetChanged`, it resets `activity.viewModel.state.result.value` to null. That reset consumes the upload result so it is not replayed. The view model now exposes that LiveData directly as `imageResult`, so the nested `state.result` path is wrong. Similar screens are being moved onto the view model's own fields: `InsulinTypeActivity` and `AddMedicineActivity` now clear `databaseList` instead of reaching through `repository`.

I'm changing only the import and the field being cleared, and keeping the null-reset semantics. Other callers of `state.result` probably need the same change, and I still need to check them. A test should check that after the image branch runs, `imageResult` is null and the adapter shows the new selection.